Several Robolectric test classes each define their own copy of the same wait helper. It loops `MainScreen.idleUntil`, moves the main looper's clock forward by 100 ms on each pass, and checks a condition. The copies have started to drift in comments and shape. We want one shared helper for tests to call, so this logic lives in a single place.

In BALBrowserServiceTest, `idleUntil` wraps `MainScreen.idleUntil` in a lambda. The lambda calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks `done()`. LiveStreamScreen, PodcastJobsTest, HomeScreensTest (as `waitFor`), PlaylistJobsTest and AudioPreRollTest each hold the same body, with slightly different doc comments. The clock has to advance because the player and the tab bar schedule delayed work on the main looper. I'll add `MainScreen.idleWithClockUntil(done)` beside `idleUntil` and reduce each local helper to a one-line delegate. That keeps the call sites untouched, rather than rewriting every test to call MainScreen directly.

Once the helpers shrink, some imports go unused: Looper and Duration in every file but LiveStreamScreen, and `shadowOf` where nothing else uses it. In this file `shadowOf` is still imported, probably for other calls, so it stays. AudioPreRollTest's `startTrack` also looks like a shared flow, so it likely moves into MainScreen as `startPlaylist(app)`, and its now-unused imports go with it. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves like the copies did.